In DVR HLS with chunk encryption, a media packet that produces no TS block (for example, non-H.264 video) in the middle of a chunk makes the encryptor finalize too early. The encryptor should be finalized exactly once, at the real end of each chunk.

Today replaceHolder encrypts the pending block whenever pendingHolder is set. It passes replacementHolder == null as the final flag to encryptChunk. That null signals two different things. It means "end of chunk" when the adapter closes with replaceHolder(null, true). But it probably also means "this packet gave no block" when addToChunk gets nothing from a packet, presumably with isLast false. In that second case the pending block is encrypted as final in mid-chunk, and every later block in the chunk then goes to a finalized encryptor.

I will use isLast as the final flag instead of inferring it from the null holder. When the holder is null and isLast is false, I will return at once. The pending block stays pending and gets encrypted with the next real block or at the close. The rest of the method probably would have replaced pendingHolder with the null, so returning early matters for that too.

The test feeds a keyframe, a non-H.264 packet, an H.264 packet and another non-H.264 packet, then closes the chunk. It checks that encryptChunk's final flags are exactly false, then true.